The teletext mediator live data carries its own copy of mediator plumbing: source bookkeeping, starting and stopping sources when observers come and go, and a value setter, all under unclear single-letter names on an in-house live-data base. The rest of the view model is moving to the standard AndroidX lifecycle types, and this class should follow. Page-outcome counting, error counting and the auto-refresh schedule must behave as before. The refresh interval should come from the app configuration's page-expiration setting, not the old preferences object. Callers should read and write values through the usual getValue and setValue.

Right now TeletextMediatorLiveData extends C_2 and does three jobs. For kind 2 it is a mediator. Its addSource wraps each source and observer in a B_2 and puts it into a map reached through owner. Adding the same source twice with the same observer does nothing, and a different observer throws IllegalArgumentException. The new source starts at once only if the active count super.c is above zero. The overrides g() and h() are probably the active and inactive hooks: for kind 2 they walk the map and either start each source with a() or detach it through sourceState.a.i(sourceState). The third job is j(), which looks like the value setter. For kind 0 it counts failed and successful page loads on the view model and schedules the expiry refresh. For kind 1 it bumps pageErrorTime when the map is PageMap.ERROR. In every case it then passes the value to super.j().

Everything kind 2 does by hand is already what androidx.lifecycle.MediatorLiveData does: addSource with the same duplicate rules, and plugging and unplugging sources in onActive and onInactive. Keeping a private copy only adds risk. The hand-written addSource also casts owner to a map, while kinds 0 and 1 cast owner to the view model, so one field serves two meanings. I'll extend MediatorLiveData and drop addSource, g() and h(). Kind 2 then gets its behaviour from the library, and owner only has to be the view model for kinds 0 and 1.

The counting has to stay ahead of observers, as the comment says: counters and scheduling run before observers see the new value. I could move the counting into a separate observer in the view model. That would make the ordering depend on the order observers are registered, so I'll keep the subclass and override setValue, calling super.setValue last in each branch. Reads become getValue on channelLive and currentPage. The refresh interval now reads config.pageExpiration.value instead of preferences.refreshInterval.value. It is still multiplied by 1000 from seconds, and 0 still turns refresh off. DebugConfig moves to widget.compat.

There are some edge cases to check. postValue in AndroidX should end up in setValue on the main thread, so the override probably still catches posted values; I want to confirm nothing posts from a background thread and expects otherwise. The kind 0 branch still depends on both channel and page being non-null before it counts anything. If pageExpiration can hold null, the Integer unboxing throws, which is no worse than before but still needs a look in AppConfig.

Other code must follow. The view model's channelLive, currentPage, nextPage and prevPage become MutableLiveData, and it no longer gives navigationEnabled a sources map. PageMoveTask and any other caller of d() or j() switch to getValue and setValue. I still need to confirm how each instance of this class gets its kind and owner now that owner no longer holds the source map for kind 2.

Tests should pin down a few things. An ERROR page counts as a failure, and so does a NOT_PRESENT default page on a channel other than the video one. A successful page schedules a refresh from pageExpiration, and a value of 0 schedules none. Kind 1 increments pageErrorTime only for PageMap.ERROR. An observer of kind 0 or 1 already sees the updated counters when it is called. For kind 2, sources forward values only while the mediator has active observers, and re-adding a source with a different observer throws.